The node-emitting code in MultiPurposeHandler reads composerImpl.inserting as a field, while the composer now exposes that state through an accessor. This file should use the composer's current API so it builds and behaves consistently with the other call sites being updated alongside it.

Today, where MultiPurposeHandler emits a ComposeUiNode, it reads the inserting field directly in two places. The first is choosing createNode(factory) over useNode() after startReusableNode(). The second is the condition for writing the composite key hash: write it when inserting, or when rememberedValue() differs from keyHash under LangUtils.areEqual. The composer's insertion state is probably no longer meant to be read as a raw field. Other files in the same sweep switch to getInserting(), and some move from endNode(true) or end(true) to endNode(). I don't see an end call to adjust in this hunk, but the rest of the file still needs a look for one.

I'm replacing both reads with getInserting() and leaving the logic exactly as it is. Caching the value in a local would also work, but it could go stale if createNode changes composer state. The accessor keeps each read current. To test this, check that a first composition creates the node and sets the key hash. On recomposition with the same key hash, the existing node should be reused and the setter should not run.